In the static icon picker, paging in more icons can go wrong. Scrolling fires a background load, and while it runs the icon list or the adapter can change, for example when the list is reloaded or another page lands first. When the load finishes, it appends its page anyway. That can leave duplicated icons, icons from the wrong set, or a wrong slice of the list. A page that finishes late should only be appended if the list it was built for is still the one being shown. Otherwise it should be dropped.

Right now `loadMore` submits a Runnable to the shared executor service, and that Runnable reads `mListIconData` and `mAdapter.getItemCount()` straight from the background thread. It uses them to work out how many icons remain and which sublist to turn into draw data. It writes the result into the field `mDrawListDatas` and posts to the UI thread, which reads that field back and calls `mAdapter.addData`. So every step depends on fragment state that the UI thread can change meanwhile. The item count can differ between the size calculation and the `subList` call. A second `loadMore` can overwrite `mDrawListDatas` before the first UI post runs. If `mListIconData` is swapped, a page built from the old list gets appended to the new one.

I plan to take a snapshot of the list reference and the item count on the calling thread, before submitting. The background work then uses only those final locals, and it keeps its result in a local rather than the shared field. On the UI thread I compare the snapshot against the current `mListIconData` reference and `mAdapter.getItemCount()`, and return early if either differs. A stale page is dropped, not corrected. Adding locking or cancelling futures would be heavier and would still need the same check on the UI thread. Comparing by reference assumes the list gets replaced rather than mutated in place. That is probably how this fragment reloads, but it still needs a look. The footer status is still set to ERROR before the check, so it is updated even when the page is discarded.

A test should start two loads from the same count and confirm only one page is appended. It should also swap `mListIconData` while a load is pending and confirm nothing is added. Partial pages below `PAGE_NUMBER` should still append correctly.